The file MD5 helper returns a 32-character lowercase hex string. The storage service's Content-MD5 header expects the Base64 encoding of the raw MD5 digest, so uploads that pass this value along do not match. getFileMD5 should return the Base64 form and still return null when the file cannot be read.

At the moment getFileMD5 reads the file in chunks into a MessageDigest and turns each byte of the digest into two hex characters. OSS-style Content-MD5 wants the same 16 bytes, but Base64-encoded. The cheapest fix is to encode the digest bytes with android.util.Base64 using NO_WRAP. That flag matters because the default adds a trailing newline, and a newline would break a header value. I could convert the hex string later at the call site, but that means decoding hex again. It is simpler to have the helper return the header-ready value and to update its doc comment, which currently says 32-character lowercase.

Any caller that relies on the hex format changes behaviour, so I still need to check every user of getFileMD5, for example a cache key or a comparison against a server-side hex hash. The null return on IOException or NoSuchAlgorithmException stays as it is. A test should check a known input against its expected Base64 digest, which is 24 characters ending in "==" with no newline.